The calendar screen's activity has accumulated noise that hides what it does. It casts every findViewById result explicitly, even though the fields already say the type. It creates the list of custom calendar entries as a raw ArrayList, which causes an unchecked-conversion warning. It also keeps throwaway local copies of the Mixpanel instance and of the calendar adapter, and it imports a class that is only used for a cast. Please clean this up so the file compiles without those warnings and reads plainly. The screen should behave exactly as it does today.

Right now onCreate takes the Mixpanel instance into a local variable, stores it in this.mixpanel, and then calls track("Calendar View") on the local. clickListener casts the back button to ImageView just to attach an OnClickListener. initUi casts each view lookup to the declared type of its field: ConstraintLayout, LinearLayout, TextView, CalendarView and RecyclerView. updateDate copies this.calenderAdapter into a local, checks the local for null and a non-empty list, and then reads getCalenderAdapterList() through the field anyway. The customCalenders field is created as a raw ArrayList.

None of this is a behaviour bug. The cause is redundant code. findViewById is generic on current AppCompat, so the return type is inferred from the field it is assigned to. That makes the casts in initUi dead weight. setOnClickListener lives on View, so the ImageView cast is pointless too. Once that cast is gone, nothing else uses the ImageView import, and it can go as well. The raw ArrayList is what produces the unchecked warning, and the diamond operator fixes it without any other change.

For the Mixpanel setup I assign the result straight to the field and call track on the field. I could keep the local and drop the field instead, but the field is probably read elsewhere in the class, so it has to stay assigned. For the adapter in updateDate, I use the field directly in both the null check and the size check, which matches how the scroll code below it already reads the field. Keeping the local everywhere would also be consistent, but the block is short and runs on the UI thread, so the field cannot change between the check and the use. I leave the "YOUR_MIXPANEL_TOKEN" string and the comments exactly as they are.

The edge cases are unchanged. A null adapter or an empty list still skips the scroll. The month lookup still uses the "MMMM yyyy" pattern with this.locale. One thing I still want to check is that the project compiles against a SDK level where findViewById is generic. If any of these calls resolves to a non-generic overload, removing the cast breaks compilation. I also need to confirm that no other code in the file references ImageView before I drop the import.

No other files need to change. A test should pin down that the activity still inflates and that each field in initUi is non-null with the right type. It should also check that tapping ivBack still finishes the activity. Finally, updateDate should not crash when the adapter is null or its list is empty, and it should scroll to the matching month when entries exist.